CartCheckoutTest clears EventBus subscribers only before each of its own tests. Screens it leaves registered remain on the shared default EventBus after it finishes, so later test classes can hear events they should not and fail or behave unpredictably. Each test should leave EventBus clean.

Right now a single @Before method, freshEvents, does two unrelated jobs. It reads EventBus's private typesBySubscriber map by reflection and unregisters every subscriber. Then it clones the "hours" and "new_user" seed objects from server.data(). Because it runs only before each test, anything a test's activities register is still on EventBus.getDefault() when the last test here ends. The next test class then starts with listeners it knows nothing about. That order dependence is hard to trace.

I'll split the method in two. The subscriber sweep becomes dropSubscribers, annotated with both @Before and @After, so it runs at each test's start and at its end. The seed cloning moves into its own @Before, keepSeed. It is snapshot setup and has no reason to run after a test. The existing @After method probably restores from those clones, and that still needs a look. Copying the key set into a new ArrayList stays, so unregister doesn't change the map while it is being read. The doc comment is reworded to say EventBus outlives a test. A good check is that a test run after this class sees no subscribers this class left behind.